The keyword search history manager opens a Realm instance in each of its static methods for adding entries, loading history and clearing it, but never closes it. Repeated searches leak instances and native resources. Every operation should release its Realm when it finishes.

Each static method in KeywordSearchHistoryManager gets a Realm through getRealm(). It then runs a transaction (copyToRealm, trimming the oldest entries with removeLast, or clearing all KeywordSearchHistoryItem rows) or a query that builds a list, and returns. It never calls close(). Realm instances are reference-counted per thread, so these unbalanced opens probably pile up over time and keep native memory and file handles alive. Because these helpers hold no long-lived state, the right fix is to close the instance at the end of each method: after commitTransaction in the write paths, and in loadHistory just before returning.

The main edge case is in loadHistory. Realm objects become invalid once the instance is closed, so I need to confirm the returned ListItem objects copy their data out of the Realm results and do not wrap live objects. Callers that hold onto such objects probably need a look too. I am not adding try/finally. If a transaction throws, the instance still leaks, which is a possible later improvement. A test should call each method repeatedly and check that loadHistory still returns usable data after the close.